The location bar view model wiring is hard to read and maintain. The state receiver's callback takes a type with an unclear name, the receiver is resolved from an unclear fragment accessor, and the lookup helper's import probably points at the wrong package. The wiring should name real, recognisable types and behave the same: the receiver comes from the fragment's parent.

Right now StateReceiver.deliverState accepts an H_2, and the receiver is resolved with ViewModelLookup.resolve(fragment.F3(), StateReceiver.class). Both names are unclear. The surrounding comments say the receiver comes from what F3() returns rather than from the fragment itself, and that it gets the view model's input trigger. That trigger is a LiveData the host can post to, so I am typing the callback as MutableLiveData. I am leaving it raw, as before, because I don't want to guess a generic parameter here. F3() is used as the parent fragment, so I am calling requireParentFragment(). ViewModelLookup is probably in the lookup package, not app.lookup, so that import needs correcting.

Every implementer of StateReceiver has to switch its signature to MutableLiveData. I still need to check those hosts. requireParentFragment throws if the fragment has no parent fragment. I should confirm that F3() behaved the same way, so that a fragment hosted directly in an activity does not start failing. A test should check that the receiver resolves from the parent fragment and that it receives the input trigger, not the view model.